The DI factory classes in com.jalnotia.app.di.module implement an interface named a_2 and call a helper b_2.d. Neither name says what it is. They should use the standard Dagger factory interface and null-check helper, so the graph is typed and readable.

Right now ActivityModule_ProvideChatHelperClassFactory implements the raw interface zk.a_2. Its static provideChatHelperClass wraps the module's result in gi.b_2.d before casting it to ChatHelperClass. I can't tell from these names what contract a_2 carries or what b_2.d checks. The class Javadoc says get() calls the module method again each time and keeps nothing. That is plain Factory behaviour, so Factory<ChatHelperClass> from dagger.internal is the natural type. It also gives get() a typed return through the interface instead of a raw one. For the wrapper, Preconditions.checkNotNullFromProvides states the intent: a @Provides method must not return null. I'm assuming b_2.d does the same check, but I should verify that before swapping it.

The same rewrite applies to every sibling factory in the package, including the ActivityModule, ApplicationModules, AuthModule and DataModule ones. I should also check whether anything else still imports gi or zk. I'll keep the cast and the static-method shape as they are. A test should show that get() returns the module's ChatHelperClass. It should also show that a null from provideChatHelperClass raises an error instead of passing through.